The Robolectric test helper can only sign in as part of building the full tab screen, so a test cannot drive the user-id login on its own. Clicking views is also unreliable: ButterKnife turns clicks back on in a posted task, and if that task never runs, later clicks and even later tests silently do nothing. I want standalone sign-in, dependable repeated clicks, and a way to click a view only after checking it is visible.

The `SignedIn` constructor does everything in one go. It opens `UserLoginActivity`, fills the user id and password, clicks the login button and waits until the next activity starts. Then it builds `TabActivity` and waits for `shown()`. A test that only needs to get past the login screen, for example to check which screen comes next, has no way to stop after the login part. I'll move the login steps into a public static `signIn(userId, password)`. The constructor will call it and then set `tab` as it does now. `tab` is final and assigned once in the constructor, so this still compiles, and existing callers behave the same.

`click` currently idles the main looper only before `performClick`. ButterKnife's debouncer turns clicks back on in a post, so after the last click of a test that post stays queued. Any further click in the same frame, or possibly the first click of the next test, is swallowed. I'll wrap the idle in a named `letButterKnifeClickAgain` and run it both before and after the click. That names the reason instead of leaving a bare looper call.

I'll also add `clickShown`. It idles first so any pending layout or visibility change has run, asserts `view.isShown()`, then clicks. That catches tests that click a view the user could not actually see. Tests should cover repeated clicks on the same view, with each one taking effect, and clicking a hidden view, which should fail the assertion.